Notes cannot be created or edited unless they are attached to a venture. Any caller that has no venture id, or whose venture id is missing from a response, is blocked. A note with no venture should be allowed, and the venture id should be sent only when there is one.

In NotaRepository, both createNota and updateNota take emprendimientoId as a non-nullable String. They wrap it in a CreateNotaRequest and pass that to api.createNota or api.updateNota, returning a Result<NotaDto>. Callers that hold the id as nullable state must either invent a placeholder or refuse to save. My fix is to make the parameter String? in both functions so that null passes straight through into the request. I prefer this over coercing to an empty string, because an empty id would probably reach the server as a bogus reference rather than as "no venture".

This only compiles if CreateNotaRequest's emprendimientoId field is also nullable, so I still need to check that model. I also need to check how the serializer writes null: omitted or sent as an explicit null. Call sites that pass a non-null String keep working unchanged. A test should confirm that create and update with null emprendimientoId still succeed, and that the request carries null for that field.